The callback interface that activities and presenters hand to CallbackProxyFactory for activity-bound wrapping is named DataCallback3. The numbered name says nothing about its purpose and reads like a leftover. It should carry a descriptive name that marks it as the standard async result callback, used the same way across mail, contacts, circle, device binding and the rest.

Right now CMailSignMottoListActivity builds an anonymous DataCallback3<MottoListResult> in onAttachedToWindow. That listener handles onDataReceived and the failure path, and both paths hide the loading shown by showLoading(1000L). The listener goes to CallbackProxyFactory.getInstance().newCallback together with DataCallback3.class and the activity, and the resulting proxy is given to GetCommonMemoCallback. Nothing about this behaves wrongly. The problem is only the name, which shows up at every call site in the app: LanBindPresenter, TcpBindPresenter, BlockedFeedPresenter, CircleCommentPresenter, SpaceMenuShareLinkHandler, the label and forwarding activities, and others.

I'm renaming the interface to AsyncCallback rather than adding a new interface next to the old one. Keeping both would split the codebase, and the class literal passed to newCallback has to be exactly the interface the proxy implements. So the import, the generic declarations, the raw proxy variables and the class argument all change together, file by file. A partial rename would either fail to compile or hand newCallback a mismatched class. Method names such as onDataReceived and onProgress stay the same, so bodies don't change. Tests should confirm that the proxy still forwards results and that loading is hidden on both the success and failure paths.